The UsersLoadedState class, which holds a loaded page of followed users, has constructors and a static copy helper whose parameters are named list, z, z2, i and i2. Nothing in the signatures says which boolean is which or what the trailing int means. The constructor and copy also take their arguments in different orders, so it is easy to pass isLoadingMore where hasMore belongs, or a total where the keep mask goes. I want the parameters and locals named after the fields and roles they carry, so callers and reviewers can read the code. Behaviour must not change.

Today both UsersLoadedState constructors take a List, two booleans and an int under the names list, z, z2 and i. The body assigns z to isLoadingMore, z2 to hasMore and i to total. The static copy takes the source state, an ArrayList, an int, two booleans and a final int. The comments already say this last int is a bitmask: bit 1 keeps the source users, bit 2 the total, bit 4 isLoadingMore and bit 8 hasMore. Its locals list, i3, z3 and z4 hide which field each one is. The comments also warn that copy orders total before the booleans while the constructor orders it after them. With anonymous names, that mismatch is exactly where a swapped argument slips through.

I rename everything for its role. The constructor parameters become users, isLoadingMore, hasMore and total. In copy the parameters become source, users, total, isLoadingMore, hasMore and keepMask, and the locals become newUsers, newTotal, newIsLoadingMore and newHasMore. I keep every parameter position, type and bit test the same, and the final constructor call still passes newIsLoadingMore and newHasMore before newTotal, then the source's loadMoreError and unfollowedUsers. Reordering copy's parameters to match the constructor would read better. But it would break compilation of every existing positional call, since an int cannot stand where a boolean goes, so I leave the order alone and let the names and the existing comment carry it.

Inside the constructor the parameters now shadow the fields, so each assignment has to use this. on the left. The existing this.users = users form covers that. The raw ArrayList and List types stay as they are. Tightening generics is a separate change and could affect callers.

Parameter names are not part of a Java method's binary signature, so no caller needs editing. Tests can pin down behaviour: copy with keepMask 9 should return the source's users and hasMore with the given total and isLoadingMore, and loadMoreError and unfollowedUsers should always come from the source.